The Kurlog shipment fragment names its next button `nextbtn`, while its sibling `backBtn` uses camel case. Rename it to `nextBtn` so it matches Java naming conventions and reads like the rest of the shipment flow. Button behaviour must stay the same.

In KurlogKirimanFragment the next button field is declared as `nextbtn`. In onViewCreated it is bound to R.id.btnNext and given the fragment as its click listener, next to `backBtn`, which already uses camel case. The lowercase "btn" looks like a slip, and it makes the two buttons read as if they came from different authors. The wider cleanup across the Kurlog fragments is about names, such as vague adapter and loop variables in the service and sender fragments, so this rename belongs with it.

The field is private, so only this class can refer to it. Renaming it means changing the declaration and the two uses in onViewCreated. Any other use elsewhere in the class, probably in onClick if it compares the clicked view, still needs checking. The layout id btnNext stays as it is. Behaviour does not change, so no new test is needed. A quick check that tapping next still moves the flow forward is enough.